The app-open ad manager (memory_radio) and the Game code that drives it cannot be used as they stand. The lifecycle hookup goes through classes whose names do not resolve against the androidx lifecycle library. The shared CJni flags are referred to by names that no longer fit, and Game's start-ad command calls a method the ad manager does not have. There is also a behaviour bug: when an ad finishes loading inside the short window after start, it is never shown. The ad should appear on start as intended, and the code should build and run under Robolectric tests.

Right now memory_radio implements an interface called r_2, registers itself with f0_2.l().getLifecycle().a(this), and marks onStart with @d0_2(l_2.a_2.ON_START). It is unclear what those names point at, but the intent is plain from the surrounding comments. The class should observe the process lifecycle so that onStart runs on ON_START. The androidx equivalents are LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_START), so I'll use those. DefaultLifecycleObserver would be the more modern route, but it changes onStart's signature to take a LifecycleOwner. Keeping the annotated no-argument onStart keeps the class's shape and its one entry point as they are. I still need to confirm that the lifecycle-process artifact is on the classpath.

The real bug is in the load callback. When the load succeeds and isElapsedLessThan(2.1) holds, the code sets CJni.br_CheerCubeShowed to 1 and then calls showAdWaitingroomLoop. But showAdWaitingroomLoop only shows when that same flag is 0, alongside !isShowing and RegularAdAvailable(). So the quick-load path shuts its own gate right before trying it, and the early ad never appears. I'll drop the early assignment and keep only the log and the show call. showAdWaitingroomLoop already sets the flag to 1, and onlyUnwindingReady to 0, right before it shows, which still blocks a second call that arrives before the callbacks fire. The callback still sets onlyUnwindingReady to 1 on every successful load, whether or not the window check passed.

While I'm in this code, I'm renaming the CJni fields used here to plain names: cheerCubeShowed, onlyUnwindingReady and breakpointDeterminants. In Game, br_Vee becomes game. The log strings keep their old "br_" labels, which is harmless. These renames reach CJni itself, and every other reader and writer of those fields has to follow, including any native-facing code that touches them. I still need to go through that. Game's message case 35 calls showWaitingroomIfLoop on the stored instance, but the method on memory_radio is showAdWaitingroomLoop, so that call gets fixed too.

Something also has to construct memory_radio for the whole process. Its constructor is what registers the activity callbacks and the lifecycle observer, so without it onStart never fires. An Application subclass that builds it in onCreate is the natural home for that. It then has to be declared in the manifest, which still needs checking.

Edge cases: the 2.1-second window is measured from startTime, which onStart sets after its own show attempt. A load that the attempt starts finishes later and compares against that fresh value. If an earlier ad already left cheerCubeShowed at 1, the quick-load path will still not show. That is the intended gate, but I should check where the flag goes back to 0, probably in the dismiss path or on the native side. Case 35 must do nothing when breakpointDeterminants is still null, meaning before the first ON_START.

For tests, I'll drive Game through Robolectric: start the activity, advance the one-second ticks, and send native commands through CJni.cocosSendMessage, then read the "fff" log tag. I want to pin down four things. First, onStart publishes the instance into breakpointDeterminants. Second, command 35 reaches showAdWaitingroomLoop once that is set and is a no-op before. Third, a successful load inside the window leads to "#####Will show ad." rather than being blocked. Fourth, onlyUnwindingReady ends at 1 after any successful load. The ads SDK will probably need a stub or shadow so that loads can be completed by hand.